Parameter names in the overridden methods of GlazeEntity are inconsistent. Some carry a "p" prefix (pLevel, pState, pPos), and others use suffixes like onGroundIn. The names should be plain and descriptive so the entity class reads consistently with the rest of the mod's code. Behaviour must not change.

Right now m_6037_ takes a Level called pLevel and passes it to a new FlyingPathNavigation. The empty fall-check override m_7840_ takes distance, onGroundIn, pState and pPos. None of these names matter for behaviour. The navigation override only forwards the level, and the fall override has an empty body because the flying mob ignores falls. Renaming them is purely cosmetic. Java overriding depends on the signature's types, not on parameter names, so the @Override annotations stay valid.

I'm choosing short plain names: level, dy, onGround, state, pos. For the fall method, dy describes the vertical delta better than distance does. The sweep probably spans other files too, for example a local variable pos in a procedure becoming _pos, so I'll keep names from colliding there. There's no logic to test. A clean compile and unchanged flying and no-fall-damage behaviour in game are enough.